The Proxy VPN switch in Settings only works when the user has already granted VPN permission on an earlier run. On a fresh install, when the system still needs to ask, nothing happens and the switch stays Off. Turning it on should bring up the system's VPN consent dialog and connect once the user agrees. Turning it off again should bring it back to Off.

Today the settings test only covers the case where VpnService.prepare returns null, meaning consent was granted before. So the Proxy VPN row goes straight to "On · until midnight". When prepare returns an intent, VpnManager's checkPermission and connect probably publish it as pendingIntent and wait on the pendingPermission deferred. Nothing on the settings screen launches that intent or completes the deferred, so the connect never finishes. I'll add a small composable, VpnConsent, to run wherever the switch is shown. It launches pendingIntent through rememberLauncherForActivityResult and completes pendingPermission with true only for RESULT_OK. Launching from a composable this way, rather than threading Activity calls through the manager, keeps the manager free of UI code. A launch that throws counts as a refusal, the same way AppTask kind 0 treats it. The pending intent is cleared in both paths so it doesn't launch again. I still need to mount it on the settings screen.

The test should pin down the whole round trip. With prepare returning a SETUP_VPN intent, clicking the row must start an activity for result carrying that action. Then prepare flips to null to mirror the system holding consent, and the test feeds RESULT_OK back to the activity. The row must reach "On · until midnight", and a second click must return it to "Off".